The login dialog's callback for finished login actions still refers to types and helpers with unclear names that don't match the rest of the login code. It should use the same reactive and logging APIs as the rest of the app, so it compiles and a finished login closes the dialog.

LoginActionTask is an action object with an integer kind and a target. It currently implements an interface named q3.a.d0.a and reads a logger from w3.a.a.c typed as w3.a.a.a_2. Kind 0 calls a static LoginFragment.getBinding(fragment) to clear the loading flag. Kind 1 calls onLoginFinished on the fragment, which LoginFragment does not yet define. These names are unclear and probably don't resolve against our dependencies. Sibling helpers such as InviteButtonRunnable and ToastHelper are moving to io.reactivex.functions.Action and timber.log.Timber.asTree(), so I'll do the same here.

For kind 0 I'll call the fragment's binding through its instance getter instead of the static form. I still need to check that LoginFragment's binding property is reachable from Java that way. LoginFragment also needs an onLoginFinished that dismisses the dialog only when LoginManager.loggedIn is true. The fall-through for any other kind still throws a NullPointerException, as the class comment says. The Timber tree local stays unused. A test should check three things: kind 0 turns loading off, kind 1 dismisses only when logged in, and an unknown kind throws.